The battery status receiver decodes the battery broadcast by switching on raw integers. Status, health and power source are compared with bare numbers, and icon visibility is set with 0 and 8. Comments have to explain what each number means, and a reader cannot check the numbers against the Android API without looking them up. I want these comparisons and calls to say what they mean by using the platform's own names. The text shown to the user for each battery state, and the way the hundreds digit appears or hides, must stay exactly as it is.

Right now the receiver's onReceive pulls status, health and plugged out of the intent as ints and turns each one into a Chinese label through a switch. The cases are literal integers: 1 to 5 for status, 1 to 6 for health, and 1 and 2 for plugged, which falls back to a default label for anything else. Comments sit above the switches saying that the numbers are BatteryManager BATTERY_STATUS and BATTERY_HEALTH values and that 1 means AC and 2 means USB. Further down, the hundreds-digit image is shown or hidden with setVisibility(0) and setVisibility(8), and another comment says that 0 is VISIBLE and 8 is GONE.

The problem is readability and how easy the code is to check, not behaviour. Each magic number relies on a comment to carry its meaning, and nothing ties the comment to the value. I'll import android.os.BatteryManager and android.view.View and use BATTERY_STATUS_UNKNOWN through BATTERY_STATUS_FULL, BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_UNSPECIFIED_FAILURE, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB, View.VISIBLE and View.GONE. These are compile-time int constants, so they still work as switch case labels, and the compiled comparisons stay the same. Once the names say it, the explanatory comments become redundant, so I'll drop them. I'll trim the plugged comment to just the note that any other value, including 0 for unplugged, shows no power source, because that part is still useful.

I could instead define local named constants in this class or the activity. That would duplicate values the platform already publishes and could drift from them. Using the SDK's own names is the obvious source of truth.

Edge cases: I need to check that each constant really maps to the number it replaces. Status must go in order unknown, charging, discharging, not charging, full. Health must go in order unknown, good, overheat, dead, over voltage, unspecified failure. Otherwise a label could end up attached to the wrong state. Values outside these cases keep their current handling. Status and health have no default here, so statusString and healthString keep whatever they held before. Wireless charging and similar plugged values still fall into the default branch, as before. I won't add new cases in this change, because that would alter what users see.

For testing, a unit or instrumentation test could send intents with each status, health and plugged value and assert the resulting label text. It should also send levels of 100 and below 100 and assert that iconImage visibility is VISIBLE or GONE respectively. That pins down that the change is purely a renaming and not a change in behaviour.